When a caller hands a new layout to setContainer on the glucose circle meter view, only the stored reference changes. The old layout stays on screen and the new one never appears. Swapping the container should replace what is shown inside the centre circle.

Right now setContainer only reassigns this.container. The view that init added as a child stays attached and visible. The new layout is never added, so nothing draws it. onMeasure then casts the new container's layout params to LinearLayout.LayoutParams. A layout that was never added to this LinearLayout probably has null or different params, so that cast can fail or resize nothing useful. The fix is to remove the old container as a child, store the new one, and add it. Adding it here gives it LinearLayout.LayoutParams, which keeps the cast in onMeasure valid. The comment there should name setContainer as well as init.

The sibling class GlucoseCircleMeterWithCircleAhead has the same setContainer and needs the same handling and comment updates. One edge case is passing a container that already has another parent. addView would reject that, and callers probably need to detach it first. A test should swap containers and check three things: the child count stays the same, the old layout is gone, and a measure pass sizes the new one. For a centre radius of 80 that size is 107 by 107.